Toggling the switch on a row of the block-notifications list should record that the app is blocked or unblocked on that row's entry. The state must survive a rebind of the row, and the listener must build against the current view holder and model API.

Right now the click listener reports the toggle to `adapter.actionListener` when one is set. After that it fetches the entry from `adapter.items2` and refreshes the row. It gets the row index from `holder.e()`, an unclear accessor, and it writes the switch state into `currentItem.enabled`. The `model.AppEntry` class only has `info` and `blocked`, so `enabled` no longer exists. The flag this switch controls is whether the app's notifications are blocked, so the value belongs in `blocked`.

I'll use `getBindingAdapterPosition()` for the row position in all three places. That includes the bare call inside the callback branch, which discards its result. The entry must still be updated when no callback is set, so the rebind keeps the toggled state. A test should toggle a row, force a rebind or scroll, and check that the switch and `AppEntry.blocked` both match the new state, with and without a listener attached.